VideoQualityUtils and several other classes call collection helpers through a project-local CollectionUtils wrapper rather than Kotlin's standard library. Callers should use the standard kotlin.collections functions directly, so quality selection, list sizing and lookups rest on well-known library behaviour instead of a separate wrapper.

In VideoQualityUtils the quality picker sorts the accepted codes with CollectionUtils.sortedWith and Comparators.DESCENDING. It then walks them highest first and falls back to CollectionUtils.firstOrNull of the sorted list when nothing qualifies. The logic itself is fine. What I want to change is the dependency: these helpers mirror kotlin.collections.CollectionsKt, so I'll import CollectionsKt and call sortedWith and firstOrNull on it with the same arguments. The loop, the Comparators.DESCENDING ordering and the null check on the result stay as they are.

I'll do the same across the other callers. sizeOrDefault becomes collectionSizeOrDefault, and lastOrNull and reversed map straight across. elementAt needs the most care because the argument order flips to (list, index). I still need to check the remaining files and see whether CollectionUtils ends up unused. A test should pin down that accepts [16, 80, 120], logged in without VIP, still returns 80. It should also pin down that the highest code comes back when none qualifies.